ConfigLogUtils has no way to log a debug message that a caller has built up in a StringBuilder and wants to finish with an int. Callers have to turn the builder into a string and concatenate it themselves. We want a direct call for that case, logged at debug level under the given tag.

Today ConfigLogUtils routes logWithSize, logWithType and logWithValue through log(value, msg, tag), with the message as a nullable String and the value as Any?. logInfo uses LogUtils.i, and logCounts concatenates its parts itself before calling LogUtils.d. None of these accepts a StringBuilder as the message. I am adding a logWithValue overload that takes the builder, an Int and the tag. It appends the value, calls toString, and passes the result to LogUtils.d. That matches how DumpSizeLogHelper appends to a builder before logging. Its parameter types are StringBuilder and Int, unlike the existing overload's Any?, String? and String?, so Kotlin and Java callers should resolve it without ambiguity.

One thing to watch: the builder is mutated. After the call it still holds the appended value, so a caller who reuses it gets the number twice. A test should check that the message logged is the builder's text followed by the number, at debug level and under the given tag. It should also pin down that the builder is left extended afterwards. Any callers that currently build the string by hand probably deserve a look.